The in-call UI action classes, including the one that resets the text input, are written against short, opaque type names (Z_2, F_2, mb.a_2) instead of the real Compose and Kotlin types. That makes them hard to read and to check. They should use the standard state, unit and function types, and keep exactly the same behavior.

ResetInputAction holds three states and an index. On index 0 it sets the visible state to true through CallUiComponents.setStateValue. On any other index it hides the input. On both paths it clears the flag and sets the text state to an empty string, then returns a unit value. Its fields and return value use types with unclear names: Z_2 for the states, mb.a_2 as the implemented interface, and F_2.a as the returned unit. I am switching them to MutableState, Function0<Unit> and Unit.INSTANCE, and narrowing invoke's return type from Object to Unit. The switch body and the order of the constructor parameters (visible, flag, text, then index) stay as they are, so callers do not change.

The same renaming runs through AudioRouteAction, DtmfToneAction and InCallContentLambda. CallManager access there moves to its INSTANCE getters, and I still need to check that each of those getters exists. I also want to confirm that CallUiComponents.setStateValue accepts a MutableState. A test should check that index 0 leaves the input visible and index 1 hides it, and that both leave the text empty with the flag cleared.